The application-level lifecycle hooks are misnamed, which makes this class hard to follow. The hook that runs when an activity stops is called a session start, the one for activity start is called a shutdown hook, and the one that schedules the background/foreground check on pause is called module initialisation. Each hook should be named after the activity lifecycle event that triggers it, and calls should read the same on the pre-ICS and ICS-or-later paths. The refresh marker on web view activities also needs an accurate name, and leftover no-op debug code should be removed.

KurogoApplication has six static, empty-or-nearly-empty hooks. On ICS and later, ActivityLifecycleTracker calls them from the matching ActivityLifecycleCallbacks methods. On older devices, ModuleActivity calls them from its own callbacks when isIcsOrLater is false. The names do not match the events. onStartupHook runs on create, onShutdownHook on start, initModules on pause, onSessionStart on stop, onSessionEnd on restart, and onConfigReset on save-instance-state. Only the pause hook does anything: it calls BackgroundHandler.scheduleForegroundCheck(). The other hooks are empty, so the misleading names cost readability, not behaviour. ModuleActivity also reaches these static methods through getInstance(), which hides that they are static.

I will rename each hook after its triggering callback and keep every body as it is. The pause hook will still schedule the foreground check. I will update both call sites together and make ModuleActivity call the hooks statically, so the two paths read alike. I could move the logic into instance methods, but the hooks are static and called that way from the tracker, so renaming is the smaller and clearer step. The same reasoning applies to KgouiWebViewActivity's registerLayoutListener. It registers nothing: it clears refreshing and isDataLoaded and sets refreshRequested. I will rename it to describe that and update the two callers here, in popStackTo and in the loop over the activity stack.

While I am here, I will remove code that does nothing. Several AppUtils.debug branches build a StringBuilder and throw it away, and popStackTo has a bare urlStack.get(i) whose result is unused. Removing these changes no behaviour. It also leaves ModuleActivity's AppUtils import unused, so that goes too. Any other callers of the old names still need a grep, or the build will catch them. A test should check that pausing an activity schedules the foreground check on both paths. It should also check that an animated pop-back marks the target web view activity for refresh.